The runtime helpers in package runtime depend on homegrown support classes: jvminternal.Intrinsics, RadixUtils, ValueProvider, PlatformSupport and an odd androidx compare-and-set helper. These should use the real Kotlin stdlib and JDK equivalents instead, so the package interoperates with actual Kotlin code and drops the private shims.

In UnsignedUtils, toUnsignedString formats a long in a given radix. It validates the radix through RadixUtils.checkRadix and asserts non-null results with jvminternal.Intrinsics. For negative values it splits the number into a quotient and a remainder, formats each with Long.toString, and concatenates them. The arithmetic is fine. What needs changing is where those helpers come from. The rest of the package is moving to kotlin.jvm.internal.Intrinsics, Function0 and PlatformImplementationsKt, so this file should follow. The stdlib's radix check lives in kotlin.text.CharsKt.checkRadix, so every radix validation goes there.

I am only swapping imports and call targets. The digit logic stays exactly as it is, so behaviour should be identical as long as CharsKt.checkRadix rejects the same radices and returns its argument as the old helper did. That is probably true, but I want to check it. A test should cover positive values, negative values where the remainder correction kicks in, and an out-of-range radix, so I know the exception type has not changed. I also need to confirm the build still compiles against kotlin-stdlib and that nothing else imports the old packages.